The SFX player compares its track-change result against hard-coded strings "200" and "590". The other player and media classes return the same status codes, so these literals can drift from the project's shared set of codes. The check should use the project's named status codes so that every class agrees on them.

Right now SFXExoPlayer.playSFX calls exoPlayerWrapper.changeTrack and compares the returned string with "200" to decide whether to apply the volume. It compares with "590" to decide whether to clear the SFX ID. The wrapper is being moved to return named codes from ProcessMessageActivity. Those are REQ_SUC, REQ_ERR_FILE_ERROR and REQ_ERR_LOADING_NOT_READY. SFXPlayersManager and UpdateMediaManager are getting the same treatment. If I leave the literals here, the checks only keep working while the constants happen to hold those exact values. So I'll compare against REQ_SUC and REQ_ERR_FILE_ERROR directly and import ProcessMessageActivity.

The values of those constants still need a check, because I'm assuming they equal "200" and "590". I'll leave the inline comment naming the numeric codes as it is. Any other result, such as the not-ready code, still falls through to just returning the response. A test should pin down three cases. A success result calls changeVolume. A file-error result clears the SFX ID. Any other code does neither.